In the settings dialog, the "Anzeige der Sichtbarkeit" section is hard to read and maintain because its container panels have meaningless names: the outer one is panel_0, and the four rows are panel1, panel_1, panel_2 and panel_3. The near-identical panel1 and panel_1 are especially easy to mix up, so it is hard to tell which row a button or label lands in. I'd like each panel named for what it holds: the visibility section, and the public, private, protected and package rows. The dialog must look and behave exactly as it does now.

The visibility section of EinstellungsDialog is built by hand with null layouts. An outer JPanel, panel_0, sits at bounds (12, 206, 232, 165) in contentPanel. It holds a bold heading label, "Anzeige der Sichtbarkeit", at the top, and four row panels below it. Each row panel holds a label, a symbol radio button ("+", "-", "#" or "~") and a word radio button ("public", "private", "protected" or "ohne Angabe"). Each pair of radio buttons shares one of buttonGroup_1 through buttonGroup_4. The code works, but the row panels are called panel1, panel_1, panel_2 and panel_3. Those names say nothing about which access modifier a row stands for, and panel1 and panel_1 differ by a single underscore.

The cause is purely in the naming. The comments above the first row already explain the layout: 33 px rows below a 30 px heading, 231 px wide, with symbol, word and label at the same x positions in every row. What is missing is names that let a reader match each add call to its row without checking the text of the label inside it. I want to rename panel_0 to panelSichtbarkeit, to match the heading it carries and the German used elsewhere in the dialog. The rows become panelPublic, panelPrivate, panelProtected and panelPackage. Each name follows the lblPublic, lblPrivate, lblProtected and lblPackage label already in that row, so the row panel and its label read as a pair.

I keep the change to renaming only. The code might suggest going further, such as pulling the four nearly identical row blocks into a helper that takes the label text, the symbol, the word and a button group. That would change how the section is built, including the slightly different widths of the word buttons: 75 for public and private, 93 for protected, and 114 plus an italic font for "ohne Angabe". It would also be harder to review. Renaming alone leaves every setBounds, setLayout, setSelected, button group and font call as it is, so the rendered dialog cannot shift.

The edge cases are about completeness. Every reference to each panel has to move together: its creation, setBounds, setLayout, its add into the outer panel, and each add of a child component. That includes the heading label, which is added to the outer panel at the very end of the block, after all four rows, and is easy to miss. All of these are local variables inside the constructor, so nothing outside the method can refer to them. If I miss a reference or mistype one, the compiler will catch it. The button groups, the radio button names like radioButton and radioButton_1, and panel_4 just below are outside this section's purpose, and I leave them alone here.

The same cleanup belongs in the other dialogs with misleading local names. In ExportDialogWennQuelltextVorhanden, the label lblLegenSieFets becomes lblLegenSieFest. In JavaClassAuswahlDialog, the button btnJavaQuelleWhlen becomes btnClassDateiWaehlen, because its text is "Class-Datei wählen". In both I rename only the component variable and every use of it, and I leave the GridBagConstraints names as they are. Any further files in the same pass follow the same rule: local names only, no change in behaviour.

A test for this can only pin down that nothing visible changed. The project has to compile. The settings dialog should open with the visibility section at the same place and size, and the four rows in the same order and positions. The heading stays at the top, and each row pair still toggles exclusively within its own button group, with the same defaults selected as before.